On the tree order detail screen, tapping the pay button several times within about two seconds opens the bank payment page more than once, because each tap ends up sending its own payment request. Repeated taps should give exactly one payment page. Separately, the forward-agreement label can crash the screen when tapped on an order that has no agreements. It should simply do nothing instead.

Right now the pay click shows the "jumping to bank" toast and then calls new Handler().postDelayed to run payRequest(paymentNo) after 2000 ms. Every tap creates a fresh Handler and schedules its own delayed request, so three quick taps give three requests and three bank pages. I'll keep the 2 s delay, since it gives the toast time to show. I'll use a single activity-level payHandler and clear its pending callbacks before posting. A tap during the wait then replaces the earlier request rather than adding to it. This is debouncing, not disabling the button, so the button can still be pressed again after a failed or cancelled payment. DeriOrderDetailActivity has the same pattern and gets the same fix.

The agreement label's listener reads protocolBean when it is clicked. That field holds the last entry addProtocols received, and it is probably null when the order has no agreements, so getPactId() would throw. I'll guard it and do nothing when it is null. A test should check that several taps inside 2 s produce one payRequest, and that a tap on the label with no protocols does not crash.